Several Robolectric test classes each build list rows by calling `getAdapter().getView(i, null, list)` inline or through their own private helpers. The same goes for submit-then-wait-for-toast helpers. Make these small steps shared by all the tests so each test stays short and the behaviour stays the same everywhere.

In FeeListsTest, the first-row lookup and the loop that collects `lay0_no` texts both call `list.getAdapter().getView(i, null, list)` directly. The same call is repeated in NoticeListTest, SettingJobsTest, SalePromotionTest and QuestionnaireTest. TireSaleTest has its own private `row(ListView, int)`. The submit helpers drift too. SettingJobsTest's `submitExpect` asserts on the latest toast right away, while SalePromotionTest's `submit` waits for the toast.

I'm adding protected static helpers to AppHarness. `row` takes `AdapterView<?>` rather than `ListView`, so SettingJobsTest's `pick` can use it as well. `submitSays` clicks `register_button` and then calls `waitForToast`. Moving SettingJobsTest from an immediate assert to waiting is a small behaviour change I accept. I'll check that `waitForToast` matches exact text.

TireSaleTest's private `row` can go too, since it only duplicates the inherited helper. QuestionnaireTest keeps its own `row(QuestionPaperListActivity, int)` overload and delegates to the shared one. The only check needed is that the existing tests still pass unchanged.